The null-safe equality checks go through `r0_2.c`, a helper whose name and home are unclear. This makes comparisons like the placeholder-challenge filter hard to read and review. The goal is to replace it everywhere with the standard Kotlin equality intrinsic without changing any behaviour.

In `ChallengeFilterFunction`, the first case checks whether a challenge's `description` equals "[Ph]" or "Placeholder" by calling `r0_2.c`. It does the same job as `Intrinsics.areEqual`, a null-tolerant `equals` check. The name tells a reader nothing. The same call sits in `equals` methods and comparisons across many classes, including `Achievement`, `CategoryItem`, `StickerBlueprint` and `WeaponAdapter`, so I am swapping it project-wide rather than wrapping or renaming the helper locally.

I keep `r0_2` imported here because `r0_2.h("challenge", challenge)` is still used in both cases. The same holds in other files that still call `r0_2.g` or `r0_2.h`. A null `description` must still make the first case return false. A test should pin that down, along with true for exactly "[Ph]" or "Placeholder" and false for anything else. The second case, disabled but previously enabled, stays unchanged.